The HCM data file uploader repeats the Oracle ADF action content type as a literal string in each POST call, for both the file upload and the file data set creation. If the value changes or is mistyped it has to be fixed in several places, and it can drift from the other Oracle Cloud REST callers. All callers should share one definition of this media type.

At present the upload method and the data set creation method both pass "application/vnd.oracle.adf.action+json" as a string literal to fetchAttributeValueForPOSTRequest. The result is correct, but the media type is duplicated, and the other Oracle Cloud REST uploaders probably carry their own copies as well. I am moving the value into a shared public constant on OracleCloudRESTRequest, ORACLE_APPLICATION_JSON_CONTENT_TYPE, and referring to it from both calls. That class is the request abstraction the uploaders already build on, so it is the natural owner. A private constant in this one class would remove duplication only locally. A constant on AbstractOracleCloudRESTFileUploader would leave out callers that are not file uploaders.

The constant must hold exactly the same string so the requests behave as they do today. The endpoints, the attribute names ContentId and RequestId, and the result extraction through optJSONObject("result", new JSONObject()) stay the same. OracleCloudRESTRequest needs the new constant, and other uploaders that repeat the literal should probably switch to it too, which still needs checking. A test should confirm that both POST requests still send the ADF action content type header and still extract ContentId and RequestId, including the null result when the response has no result object.